The error and completion callbacks in the no-navigation process screen all point at generically named static handlers like onRxError, onThrowable, onError and finishActivity. These names hide which request each callback serves. Each callback should route to a handler named for its flow (rescue, arrival, distance check), so the code is easier to follow and maintain.

ErrorConsumer is a stateless singleton Rx Consumer. Its accept method casts the item to Throwable and hands it to ProcessWithoutNaviActivity.onRxError. Its sibling consumers do the same with onThrowable and onError, and its sibling actions call onActionDone, finishActivity and stopTicking. Those names say nothing about which request they handle, and finishActivity and stopTicking are probably misleading about what actually happens. The activity's handlers are being renamed per flow. This consumer serves the rescue request, so it should call onRescueError.

I keep the class as a stateless singleton and only change the call target and its doc comment. Nothing else about its behaviour changes: a non-Throwable item still fails the cast. The renamed static methods in ProcessWithoutNaviActivity have to exist and keep working, and every subscribe call that uses these instances still needs a check that it pairs the right error and completion callbacks with the right request. I'd pin that down with a test: a failed rescue request reaches onRescueError.